In the QR code read task, the decoding block uses leftover names such as intArray, reader1, hashtable and result3. They say nothing about what each value holds, and the numbered suffixes suggest there are other readers or results when there are not. This makes the decode path harder to read and review. The wanted outcome is descriptive local names for the pixel buffer, the reader, the decode hints and the decode result. The behaviour stays exactly as it is: same hints, same decoded text, same call to parse.

Right now the task decodes a Bitmap from the content URI and copies its pixels into an int array named intArray. It wraps that in an RGBLuminanceSource and a HybridBinarizer, then runs a MultiFormatReader called reader1 with a Hashtable called hashtable that carries TRY_HARDER and PURE_BARCODE. The returned result3 supplies the text that goes into decoded and then into parse(decoded, false). The names are the only problem. The suffixes on reader1 and result3 hint at siblings that do not exist, and hashtable names the container rather than its purpose, which is decode hints. That matters when someone reads the PURE_BARCODE comment next to it.

I plan a pure local rename: pixels, reader, hints and result. I'll also update the comment on getPixels that names the array. I considered switching the raw Hashtable to a typed Map<DecodeHintType, Object> while I'm in there. That is a slightly larger change to the type of what is passed to decode, so I'm keeping this step strictly cosmetic. The raw Hashtable type stays.

All the renamed variables are locals inside this try block, so no other code can depend on them. I still need to check that nothing later in the method refers to the old names. Behaviour should not change at all. An existing test that decodes an image made by QRCodeGenerateTask, if one exists, should still return the same text and fill Reg the same way, since both hints and the parse call stay unchanged.